The course detail screen should bind its vocabulary-and-sentence container to the view that the layout actually defines for it. Today that binding looks the view up by a bare numeric id, which probably no longer matches the layout. A required binding that misses makes the screen fail as soon as it opens.

Right now `CourseDetailActivity_ViewBinding` finds `vocabularyAndSentenceLL` with `Utils.findRequiredViewAsType` and the literal 2131364088, casting the result to `BLLinearLayout`. Because the binding is required, a missing id makes the lookup throw rather than hand back null. A hard-coded number also gives no link to the layout, so when resource ids shift nothing warns us. I'll point the lookup at the named `R.id.coursePatternLL`, which I take to be the `BLLinearLayout` this field is meant to hold. I'll write it fully qualified as `cn.com.beltalor.beltalor.R` because this class probably doesn't import `R`, and I want to avoid any clash with a library `R`. The bindings in the other view-binding classes sync with their layout ids in the same way, through named `R.id` constants.

The neighbouring fields still use raw literals (2131362165, 2131362173 and others). I'm leaving them alone here, but they carry the same risk and need a look. The cast must still match the layout's view type, or binding fails with a type error. A test should inflate the course detail screen, bind it without an exception, and check that `vocabularyAndSentenceLL` is the `coursePatternLL` container.